The withdrawal tests press the action button through a direct binding reference, so they never check what the user actually sees. They should find and press the button by its visible "Withdraw now" label, the way a user would. That way a wrong or missing label fails the test.

Right now both the empty-card check and the helper that moves from the amount screen to WithdrawalConfirmFragment tap `btAction` straight off the binding. That passes even if the button shows the wrong text, no text, or some other label. I want the tests to locate the control by the word the user reads. `AppStart.withText` can search a view tree for a given text, so I'll call it on `withdrawal.requireView()` in the first test and on `binding.getRoot()` in the helper, each with "Withdraw now", and tap whatever it returns.

I keep the `waitFor` on `btAction.isEnabled()` as it is. It still goes through the binding and is only a readiness gate. Two things still need a look. The label must match the app string exactly, and `withText` probably requires exactly one match under that root, so a duplicate label would be a problem. The assertions after the tap stay the same: the bank-card-empty alert message and the arrival at the confirm fragment.